SinaCallBackActivity still imports ToastUtil from com.util and calls its show method. The project is settling on a single happy.util.ToastUtil, so this Weibo share callback should use that helper too. The success, cancel and failure messages must keep appearing to the user.

In onResponse, the activity switches on baseResp.errCode. Code 0 toasts "分享成功", calls ShareTask.onShareSuccess() and stores "Sharetime" in the "myShare" preferences. Code 1 toasts "取消分享" and code 2 toasts "分享失败". Each toast goes through com.util.ToastUtil.show. Other classes are moving to happy.util.ToastUtil and its showToast method, and I can find com.util and com.utils variants of the helper elsewhere. Once the old class goes away, this file would no longer compile. I am fairly sure showToast takes a String, because other callers pass it plain strings.

The fix is narrow. I swap the import and rename the three calls, and leave the messages, the success side effects and the synchronous commit() before finish() as they are. I will not add a local Toast.makeText, since that would undo the consolidation. A test should check that each errCode still produces its message and that only code 0 records Sharetime.